Picking an image through the app sometimes fails to give a usable file path. The current lookup asks the content provider for a filesystem location, which many providers don't supply or supply paths the app can't read. Image selection should always yield a readable file, copying the image to a cache when necessary, so attaching photos works reliably.

Today getRealPathFromURI queries the content resolver for the MediaStore.Images.Media.DATA column. It takes the first column of the first row if there is one, and only falls back to PhotoUtils.getPhotoPath when that yields null. The trouble is that a non-null DATA value isn't proof of a usable file. Many providers omit the column, and where it is present the path may not be readable by this app. So the method can return a string that looks fine but fails when opened, and the fallback never runs in exactly the case that matters.

I'll route every URI straight through PhotoUtils.getPhotoPath. Going by the new doc comment, that helper returns the image's own readable path or a cached copy when the provider gives none; I should still confirm it handles both cases. Patching the cursor branch with file-existence checks would keep the fragile lookup and duplicate the helper's work. This removes the last uses of Cursor and MediaStore here, so those imports go too. A test should pin that a content URI without a DATA column, and one with an unreadable DATA path, both resolve to a readable file.